When a synchronous Retrofit call fails inside the flow adapter, collectors do not get the real exception. Instead they see a cancellation wrapping it, so ordinary error handling such as catch on the flow misses it. The flow should fail with the original error.

Today, in CallFlowContinuation, a Throwable thrown by call.execute() is wrapped in a CancellationException carrying the localized message, and the ProducerScope is cancelled with it. To a collector, cancellation looks like normal coroutine cancellation. Operators such as catch and retry, and plain try/catch around collect, probably treat it differently from a failure. The real IOException or HttpException is only reachable through the cause, and the collector's own coroutine may end up cancelled instead of seeing an error. Calling close(e) on the producer scope makes the channel fail with the exact Throwable, so the flow emits that error downstream unchanged. That is the behaviour users expect from a failed request. The CancellationException and cancel imports then have no use in this file.

I should check that the async enqueue path fails the same way, so both modes report errors alike, and update any tests that expected a CancellationException. A test should make execute() throw, for example an IOException, and assert that collecting the flow throws that same instance, not a CancellationException. Another test should check that catch sees the error.